The photo-loading screens each refer to the shared picture state under different names. Here the old decode method and a `tempItems` list are used, while the other screens use `paths`, `photoPaths`, `cachedPhotos`, `base64Images`, `loadedCount` or `count`. Every loader should read the same selection, index and saved-copy list, so the album and the camera behave the same on every screen.

This loader takes the path at `PhotoAlbumState.currentIndex` from `selectedPaths`. It decodes that path with `decodeBitmap` and passes a flag for whether the path is the camera capture. Its debug output prints the size and contents of `tempItems`. The other tasks and activities are being moved onto one shared `PhotoAlbumState` with `selectedPaths`, `currentIndex`, `bitmaps` and `uploadPaths`, and onto a single `loadBitmap(path, fromCamera)`. That method caps the longer side at 1000 px, turns camera shots by their EXIF orientation, and throws IOException when a file can't be decoded. This class has to follow, or it will refer to names that no longer match the shared state.

The fix here is small. I call `loadBitmap` with the same camera-path comparison, and I point both debug prints at `uploadPaths`, the list of saved-copy paths kept aligned with the bitmaps. The index handling stays as it is. A decode failure is now an IOException that the existing catch handles. A test should check three things: an undecodable file still sends message 3, a camera capture comes back rotated, and `currentIndex` advances once per loaded path.